A JavaScript alert or confirm request that arrives without a confirm_text (for example telly://alert/confirm?title=Leave&message=...) should still show a dialog whose positive button reads "OK". Today the empty-text default is resolved too early, before the fragment has an activity, so the default cannot be relied on.

Right now setConfirmText in JavaScriptDialogFragment swaps an empty string for getString(R.string.ok) on the spot. The existing comment already notes that getString needs the fragment attached to an activity. The setter is probably called while the fragment is being set up, before it is shown. A URL with no confirm_text parameter therefore hits getString on an unattached fragment, which probably throws, and the default "OK" label never shows up.

I'll make the setter store the raw value. The choice between the given text and getString(R.string.ok) moves to where the AlertDialog builder is configured, because the fragment is attached by then. I could guard the setter with an isAdded check instead, but that would still leave no default whenever the text is set early. Both null and empty values should fall back to OK, and StringUtils.isEmpty covers both. The test should drop confirm_text from the confirm URL and assert that the positive button text equals R.string.ok. It should still check that clicking the button loads the javascript callback.